The data-binding classes pass bare integer ids such as 12 or 17 to notifyPropertyChanged and compare bare integers in setVariable. If the generated property-id table is renumbered, these ids silently point to the wrong property or to none. Each id should track its named property.

In ItemActiveRunBinding, setting the item raises notifyPropertyChanged(12) and setting the start date raises notifyPropertyChanged(17). These numbers are hardcoded copies of entries in the project's BR id class. They only hold while the BR ordering stays exactly as it is now. Adding or removing a bindable variable anywhere in the project can shift the numbering. When that happens, listeners are told about the wrong property and nothing fails at compile time. The right fix is to refer to BR.item and BR.startDate by name and import pl.rentera.silesiamarathon.BR. The dirty-flag bits and requestRebind stay as they are.

The same pattern appears in the other binding classes. Their setVariable comparisons, such as 1, 15, 23 and 17 in ActivityApplicationBinding and 18 in ActivityBaseBinding, need to change alongside their notify calls. Otherwise setVariable and listeners would disagree. A test should set a variable through setVariable with the BR constant, check that it is applied, and check that a registered property callback receives the matching BR id.